The remote administration service and the database RMI service listen on every network interface, even though the admin client only ever connects from the same machine. They should accept connections only on the loopback address. A failed database schema upgrade is also logged and then ignored, so the server carries on starting against a half-upgraded schema. Startup should stop with a clear failure instead, and the stored schema version must stay where it was. The upgrade step that fills in default firmware should also work for device ids large enough to be formatted with grouping separators.

Right now `LocateRegistry.createRegistry(7997)` opens the registry on the wildcard address. Both `OnlineUpdateDbRMIServerClass` and `ServerControllClass` are exported with the plain `UnicastRemoteObject` constructor, so each one also gets an anonymous port on all interfaces. Java has no property that binds the registry to a single interface. I need an `RMIServerSocketFactory` that creates `new ServerSocket(port, 0, InetAddress.getLoopbackAddress())`. I'll keep it as one package-level constant in `ServerMain`, so the registry and both remote objects share it. If only the registry used it, the exported objects would still listen everywhere. The client factory can stay null because clients connect over loopback anyway. The stubs also carry a host name, so I set `java.rmi.server.hostname` to the loopback address before `dbRmi` is constructed, since that is when the first export happens.

For the upgrade, `DbUpdater.update()` catches `IOException | SQLException`, logs it and moves on to the next version. Startup never learns that anything failed. I'll have it rethrow and declare both exceptions. The startup catch in `ServerMain` then has to include `IOException`. It already covers the known-devices reset, and probably the updater call in the same try block. In that branch it should print "FAIL" and exit rather than continue into the configuration printout. While I'm in the updater, I'll close each `PreparedStatement` in the script loop and in `update105Suplement`, because they currently pile up. In that supplement, `MessageFormat` formats `{0}` with locale grouping, so a large device id could reach the SQL with a separator in it. `{0,number,#}` avoids that.

`isRunning` and `isRestarting` are probably set from RMI threads through the control object and read by the server thread. Making them volatile keeps those writes visible without adding locking.

A test should use an in-memory Derby database with `SERVER_CONF` at version 104 and no `DEVICE` table. Running `new DbUpdater(104, conn).update()` must then throw `SQLException`, and the version must still read 104 afterwards. That last check probably depends on `applyUpdate` rolling back its transaction on failure, which I still need to confirm.